The battery-estimate info dialog on the settings screen builds its times from bare numbers: a base number of minutes for each activity (2G call, 3G call, video, music, web, reading, games, standby) and an unexplained extra factor such as 0.1499999999999999. The same base times and mode-1 rates are also written out separately on the main status screen. Nothing ties the two screens together, so a change to one estimate can quietly leave the other screen showing different figures. The dialog should draw from the same named values as the status screen and show exactly the same text as it does today.

Right now initInfoDialog fills the "_o" row with getTimeString(base, rate, 1.0) for each activity, where the bases are bare literals: 510, 450, 450, 610, 410, 720, 300 and 3640. The "_n" row wraps getTimeString(base, rate, factor) in "(+…)", and each factor is an odd-looking literal such as 0.19999999999999996 or 0.30000000000000004. Matching them against the mode-1 rates in the status screen's showModeEstimates (1.2 for 2G, 1.15 for 3G, 1.13 for video, and so on, with 1.3 for standby), each factor is probably just that rate minus one, written out as a computed double. The comment even says the bases are shared but never says where the factors come from. Video and 3G both use 450 here, so a reader cannot tell which literal is meant to be which.

The status screen is switching to named base times (full2GCallTime, full3GCallTime, fullVideoTime, fullMusicTime, fullNetTime, fullReadTime, fullGameTime, fullStandbyTime) and named mode-1 rates (increaseRate2G through increaseRateStandby). I want this dialog to use those same names. That way a base time or rate is defined once and both screens follow it. I will write each "_n" factor as the rate minus one, for example increaseRate2G - 1, instead of keeping a second precomputed literal. That states the intent outright: the bracketed figure is what the rate adds on top of the base. I also rewrite the comment to say so. I still need to confirm that the named values can actually be reached from this activity, which probably means they live in a shared base or constants class, and that each name maps to the same number the literal had. Video and 3G need particular care, since their bases are equal but their rates are not.

The main edge case is floating point. The dialog's text must not change, so the subtraction has to give the same double as the old literal. In Java, 1.2 - 1 evaluates to 0.19999999999999996, and the other literals look like the exact results of the same subtractions. If I had rounded them to 0.2 or 0.15 instead, the last displayed minute could shift. Computing the value from the rate reproduces the old behaviour and avoids that risk.

The status screen's tests only get field renames, and their expected strings stay as they are. For this dialog, a test should open the info dialog at a known rate and check the "_o" and "(+…)" text for every row against what the old literals produced. It should especially check the 3G and video rows, so that a mix-up between their equal bases or their different rates would be caught.